Each time the posts-likes dialog sends its network request, a fresh Volley request queue is built. That wastes threads and cache setup and can hold on to the dialog's context. Requests from this controller should reuse one shared queue that does not keep the dialog alive.

Right now `PostsLikesDialogFragmentController` builds a `StringRequest` and hands it to `Volley.newRequestQueue(mContext)`. Every call therefore spins up a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. The queue also holds `mContext`, which is probably the dialog's activity, so repeated use stacks up idle queues that can keep that activity reachable. The fix is to make the queue once and reuse it. I'll keep a static `sRequestQueue`, create it lazily inside a synchronized `getRequestQueue(Context)`, and build it from `context.getApplicationContext()` so no activity gets captured.

I'm keeping this local to the controller instead of adding an app-wide singleton class, because nothing else needs to change. A test should check that two calls return the same queue instance and that the queue is built from the application context.